The revenue filter action compares the chosen inventory category ID against the "not choose" label through an opaque helper, v1.s.g.b, that takes an unexplained trailing argument. It should use the standard Kotlin string comparison, so the check is readable and matches how string helpers are called elsewhere in the project.

In ReportFilterAction, when the filter is applied, the code calls v1.s.g.b on the request's getInventoryItemCategoryID() (null when the request is null) and on the string for R.string.not_choose. It passes false and then a 2. Only if that comparison fails does it go on to the callback's showError path with the category ID. The helper's name says nothing, and the final 2 looks like a default-argument mask rather than a real parameter. The same cryptic helpers show up in other classes, which now call StringsKt.equals, contains, replace, trim and split. So I am switching this call to StringsKt.equals(a, b, false) and adding the import.

Passing false keeps the comparison case-sensitive. The three-argument form takes nullable strings, so a null category ID still just compares unequal and does not throw. I assume that matches the old helper, but that still needs checking. A test should cover three cases: an ID equal to the not_choose text gives showError null, a different ID reaches it, and a null request reaches it with a null ID.